The main-screen filter tests are unreliable. After a country, city or theme is picked in the filter sheet, the test waits only until the next list looks right. The spinner can report one pick twice, and a late answer can still arrive and change the lists or the chosen theme after the check has passed. I want these tests to wait until every outstanding cities and themes request has been answered before they move on. I also want the account-setup and raw API-call code that several test classes copy to live in one shared place.

Right now the filter-sheet helper opens the sheet and waits until the country spinner has more than one option. Each test then calls setSelection on a spinner and waits for a condition on the next spinner. Examples are the city list becoming "Paris", "Lyon" after France, or selectedTheme turning into "Antiquity". That condition can become true while a request is still pending. The sheet's view model exposes responseCities and responseThemes, and the spinner can report one pick twice, so one selection may trigger two loads. If the first answer meets the condition, the test goes ahead and clicks the next spinner or btnFilter. The second answer then arrives and resets the list or the selection underneath it. In clearChipReturnsToAllVisits, checking only that the city list contains "Florence" is also weak: a full, unfiltered city list contains Florence too.

My plan is to count requests in flight rather than guess at timing. After the sheet opens, I attach an observeForever to both LiveData objects. I skip the first emission, because it is the value the LiveData already holds and not a new request. Each LOADING then adds one, and each SUCCESS or ERROR subtracts one. A new pick helper sets the selection and then waits for inflight to reach zero and for the caller's condition to hold. A double report just produces two LOADING/answer pairs, and the wait covers both. I prefer this to a fixed idle delay or polling for a stable list: it is tied to the actual requests, and the Status values already provide the signal.

The baseline also has to be settled before the observers are attached, or the counter could start partway through a load. So instead of waiting on the country spinner, the sheet helper now waits for the city spinner to list every city, "Paris", "Lyon", "Florence", "Madrid", after its first row. That is the state before any country is chosen, so the initial cities load has finished when counting starts. It is probably safe to assume the themes load has settled by then too, but that depends on the order in which the sheet loads things and still needs a look. If a themes answer were still pending, its SUCCESS would only arrive after the replay was skipped, and the count would go negative. The clear-chip test can then require the city list after the first row to be exactly "Florence". That is a real check that the country filter took effect.

On duplication: MainTest has its own HTTP call helper, register/validate/complete sequence and connect-screen sign-in. MoreTest, AuthTest and DetailsTest each carry similar copies. I move call, account creation (returning the token) and sign-in with a given email and password into TestSupport. signedIn keeps its seeded-account defaults, so existing callers stay unchanged. The MainTest favourites read goes through a shared reader that takes the token. With that, MainTest no longer needs its Gson, URL, HttpURLConnection and ConnectActivity imports.

While I am in the file, I tighten two small things. names() only ever sees Exhibition, ExhibitionVisit, ItemTag or Museum, so the fallback can cast to Museum instead of calling toString. That cast fails loudly if an unexpected type shows up. In the navigation test, a local opened() helper lets me assert the started activity and the id as a single pair per tap.

For testing, the filter test should show that France narrows cities to Paris and Lyon, Lyon narrows themes to Antiquity and Photography, and Antiquity stays chosen once all requests have settled. The clear-chip test should pin the exact Italy city list. Running both repeatedly should no longer produce intermittent failures.